The model classes, ModelStartTimeDetails among them, map their fields to JSON keys through an annotation named c_2 from the package b.d.b.x. That name says nothing about its purpose. Readers cannot tell how the JSON mapping works, and the mapping is harder to maintain. The models should use Gson's standard key-mapping annotation. Every JSON key and every field type must stay exactly as it is.

Each field in ModelStartTimeDetails carries @c_2 with its JSON key: days, hours, milliseconds, minutes, seconds, ticks, totalDays, totalHours, totalMilliseconds, totalMinutes and totalSeconds. The import comes from b.d.b.x. The class doc comments already describe Gson-style behaviour. Integer and Double fields stay null when their key is missing, and the primitive long ticks reads as 0. Moving to com.google.gson.annotations.SerializedName states that intent directly. I keep each annotation on its field and keep every key string character for character. I don't rename fields or switch to a global naming policy, because keys such as "ID", "UserID" and "Id" depend on exact casing.

The same swap applies across the model package: ModelTimeTableRequest, ModelUUID, ModelVerifyOTP, ModelTimeZone and others. Doc comments that name c_2 also need updating, such as those in ModelMasterSubjects and ModelSocialMediaContent. I still need to confirm that the Gson dependency is declared in the build. I also need to search the project for any leftover reference to c_2.

A test should deserialize a full ModelStartTimeDetails payload and check each field. A second payload with keys missing should leave the boxed fields null and ticks at 0. Serializing a few request models should produce the same key names as before.